In PuzzleCanvas, the two methods that show and hide the info box and the on-screen keyboard are named after slide directions ("slide left" and "slide right") rather than after what they control. A reader cannot tell which panel each one toggles without reading the body or the key-handler comments. Rename them so each name states its purpose. Every caller must keep working exactly as before, with no change in behaviour.

PuzzleCanvas has two toggles. `toggleSlideLeft` returns early when `state == 3`, and it is called in three places. The first is when `state == -1`, to open the info box. The second is after `infoVisible` is set and `delay(3000)` passes. The third is the `KEY_NUM1` case, whose comment says "toggle the info box". `toggleSlideRight` returns early when `state` is 3 or 2. It is called from the `KEY_NUM3` case and again after a letter guess sets `checkPending` and clears `blinkDone`. The comments at the call sites already say what each method does, which shows the names are the problem. I'll rename them to `toggleInfoBox` and `toggleKeyboard`, matching the wording of those comments.

This is a rename only. The bodies, the state guards and the public visibility stay as they are. I'll update all five call sites inside the class. Because both methods are `public final`, something outside this class might call them. The midlet or a menu class probably doesn't, but I still need to search the project before relying on that. There's no new logic to test. The check is that the project compiles, and that pressing 1 still toggles the info box, pressing 3 still toggles the keyboard, and the keyboard still closes after a letter is picked.